Every layer mixin and helper that takes the entity from DefinedEntityData casts it to LivingEntity by hand. That means repeated casts and extra imports, and a wrong type would fail only at runtime. The entity should come out already typed as a living entity, so callers can use it directly.

In the head-layer mixin I fetch the bent data from the render state. If it is present, I pass `(LivingEntity) bent.getEntity()` to `BendsLayers.translateToHead`, and I fall back to the original call when there is no data or the translation returns false. The same cast appears in the wings, item-in-hand, arrow, cape and accessories layers, and in SwordTrail for `getMainArm`, `isBaby` and the trail colour. The cause is that `getEntity()` on `DefinedEntityData<?>` hands back something wider than LivingEntity. Every caller therefore re-asserts the type. I would rather tighten the return type once, on the data class or its type bound, which probably needs a look, than keep adding casts or make each `BendsLayers` method accept a plain Entity and cast inside.

Once `getEntity()` returns a LivingEntity for a wildcard `DefinedEntityData`, I drop the cast and the now-unused `LivingEntity` import here and at the other call sites. The null check on `bent` and the fallback to `original.call` stay as they are. I still need to confirm that every entity that gets bent data is really a LivingEntity, since the new bound would enforce that. A test should check that the head, hand, body and cape transforms still apply for bent humanoids, and that the vanilla path still runs when no data is attached.